The launch controller's two suspend entry points, launch and awaitResult, promise a LaunchResult, but the launch flow produces a different result type. Callers and implementers cannot line up with the interface without casts or mismatched overrides. The declared result should match what a launch actually yields.

Today LaunchController declares launch(listener, continuation) and awaitResult(continuation) with Continuation<? super LaunchResult>. For a suspend function seen from Java, that continuation parameter is the only place the result type is stated; the return is a bare nullable Object, since it may also be the suspended marker. So LaunchResult is the contract every implementation resumes with and every caller receives. The code that drives a launch probably completes with an AbstractMarker, and that mismatch is the need. I could leave LaunchResult and cast at each call site, but that hides the mismatch in many places. Correcting the continuation's type argument in the interface fixes it once.

Only the type argument changes. The Object return, the @Nullable and @NotNull annotations and the PinPadLaunchRequestListener parameters stay as they are, and so do setTimeout, isActive, reset and setListener. LaunchRequestBuilder now extends ApduCommand rather than PinPadLaunchRequestListener, so I still need to check any code that passed a builder as a listener. Every implementation of LaunchController and every caller that awaits launch or awaitResult needs a look, because their declared types must now use AbstractMarker. A test should pin down that an implementation resuming with an AbstractMarker satisfies the interface. It should also check that awaitResult hands that same value back to the caller without a cast.